The text-change observable for TextView is written against unreadable short names such as d_2.a_2, j_2 and b_2 instead of the RxJava/RxAndroid API. That makes it hard to read and maintain, and it breaks consistency with the rest of the Rx code being moved to the public RxJava 1 types. It should use the standard Rx types.

Today TextViewTextOnSubscribe implements an interface named d_2.a_2 over CharSequence and receives a j_2 subscriber in call. After checking it is on the UI thread, it installs a TextWatcher and registers a b_2 cleanup whose onUnsubscribe removes the watcher from the view. These cryptic names are unclear. The neighbouring EventManager, RxBus and activity code are being moved onto rx.Observable, Subscription, AndroidSchedulers and similar types, so this class has to match, or it will not compose with them. I map d_2.a_2 to Observable.OnSubscribe, j_2 to Subscriber, the a(...) call to add(...), and b_2 to MainThreadSubscription, which fits an onUnsubscribe override that touches the view.

The behaviour should stay the same. It still checks the UI thread, still emits text changes, and still detaches the watcher when the subscriber unsubscribes, so the view no longer holds the subscriber. A test should subscribe, change the text, assert the values emitted, then unsubscribe and confirm no further emissions and that the watcher is removed.